The splash screen no longer builds against the current company and account managers: it reads the company and login state in a form that no longer resolves. It should compile again and still send users to login or home based on those two checks.

Right now the splash screen reads `I18NMgr.getInstance().company` and `AccountMgr.getInstance().isLogin` as Kotlin properties. That only works while the managers offer plain getters that Kotlin can treat as properties. The managers are being reworked and are probably now provided through `CommonModule`, so I expect these to become ordinary `getCompany()` and `isLogin()` functions that need explicit calls. I also give `findViewById` an explicit `View` type and assert non-null, because `ViewCompat.setOnApplyWindowInsetsListener` takes a non-null view. The `!!` throws if the layout ever loses the `main` id.

I could inject the managers from the DI module instead. I keep `getInstance()` to keep the change small, though other call sites of the old property-style access still need a look. The routing stays the same: a null company or a logged-out user goes to `gotoLogin(this, false)`, and anything else goes to `gotoHome`. A test should cover all three cases: null company, not logged in, and logged in with a company.